The two helpers that compare a user's listing against competing listings live in different files. One gives the amount gap to the competing amount, the other gives the 1-based position in the top list. I want them kept together in one place. When the amount helper looks for this listing among the response rows, it should match on the row's mint, not on listingId.

Today remainingTime walks notificationMest.rows to find this listing by comparing each row's listingId with notice.id. Index 0 means the listing heads the list, so it compares against the second row through CollectionLookups.itemAtOrNull(1, ...). Any other index compares against the first row, including -1 when the listing is not found. Non-empty rows always return from that branch, so a lone row that is this listing gives null and baseAmount is never consulted. Only null or empty rows fall through to the baseAmount path. That path needs baseAmount > 0L and subtracts AmountConversions.toUnits of it. positionInList sits in another file and matches top rows by mintPubkey against listing.mint. I am moving both into the Compose components file, which gets @file:JvmName("ComponentsKt") and imports for CompetingListingsResponse, AmountConversions and CollectionLookups. I keep the bodies as they are, except that the row match uses mint. That should probably line up with how the rows identify listings.

The callers of both functions, and anything that refers to the JVM class name, still need a look after the move. Tests should pin down these cases:
- Rows of 100 (this listing) and 80 give 20.
- A listing missing from the rows compares against the first row.
- A single matching row gives null.
- Null or empty rows with a positive baseAmount use the converted base, and a baseAmount of 0 gives null.
- positionInList returns 1 for the first row.
- positionInList returns Long.MAX_VALUE for a null response, a null top, or no match.